The test host cannot yet act out two things a real phone does. A live radio station (an endless, chunked MP3 stream with no length) should stop on pause and reconnect on play again, and this needs actual playback with audio being decoded. The headset's play/pause key should toggle between paused and playing, and this needs the session's callbacks to see a caller. The host should give the app an MP3 decoder and a known calling controller, as the system does, so these behaviours can be tested as they happen on a device.

Today SessionHost sets up a fresh "process" for each test. It clears the MediaRouter and LocalBroadcastManager singletons, binds PlaybackService, builds and initializes AppPackage's native modules on the react context, and idles for a moment. Its MediaSession shadow records each new session and keeps its metadata. Nothing in it sets up codecs, so the Robolectric device probably lists no audio decoders at all. Nothing answers the question a session callback may ask during dispatch: who is calling.

I want two new tests. One plays a truly live station from LocalServer, which sends a 15-second burst and then one second of MP3 each second with no length. Pausing it should give "stopped", and playing again should give "loading" and then "playing" on a second request. The other presses the play/pause key twice and expects paused and then playing. For a stream that never ends, the player has to keep taking in and rendering audio over time. Without an MP3 decoder on the device, the audio renderer probably cannot handle the track and the test would not show real behaviour. For the key toggle, the compat session's callback probably asks the framework session for the current controller info while it dispatches. In Robolectric nothing has set that caller, so the toggle likely fails or drops out.

I prefer to fake the device rather than the player. Injecting a fake renderer or a test-only ExoPlayer setup would mean changing production wiring just for tests. So I add a codec to ShadowMediaCodecList: a decoder named "mp3.decoder" whose capabilities carry audio/mpeg. I back it with ShadowMediaCodec.addDecoder and a CodecConfig of 4096 input and 4608 output bytes. Its transform marks each input buffer as fully consumed and fills the output with zeros, a frame's worth of silent PCM. For the caller, I shadow getCurrentControllerInfo on the existing MediaSession shadow. It returns a RemoteUserInfo with the app's own package name plus Process.myPid() and Process.myUid(), which is what a device would report when the app controls itself.

There is an ordering constraint. The decoder must be registered before bindService, because the service probably builds its player then and queries codecs at that point. ExoPlayer's MediaCodecUtil keeps decoder lists in a static cache. A cache filled by an earlier test with no codec would hide the new one, so I call clearDecoderInfoCache as part of the "new process" reset. The shadow codec list is probably reset between tests, which is why I register the decoder on every construction. The output size has to be large enough for a decoded MP3 frame, and zero bytes are valid silence.

Other files need changes to match. LocalServer needs a live endpoint, and it needs a cached thread pool executor, because the endless response holds its thread and later requests would otherwise block. Its request logging moves into a shared respond helper so that requests are still counted. PlaybackServiceTest factors out a pressPlayPause helper that sends KEYCODE_MEDIA_PLAY_PAUSE.

The tests should pin down the exact state sequence for the live station: loading, playing, stopped, loading, playing, ended. They should also check that the server saw exactly two requests, which proves the reconnect. For the headset key, the state should be paused with "Play" and "Close" actions on the notification after one press, and playing after the second press.